When a sound preset is chosen while the headrest speakers are on, the equalizer bands keep their old values, so the chosen preset has no audible effect. Picking a preset with the headrest speakers on should apply that preset's band values, the same way it already does for the built-in speakers.

When the sound type changes, the handler breaks out of the switch early if the type is unchanged. Otherwise it stores the new type in soundEffectInfo.mSoundInfo.mSoundType. It then recomputes band values through setSoundValue only when getHeadSpeakerEnable() is false. With headrest speakers enabled there is no else branch, so mSoundType updates but the bands stay stale. The comment openly says so. The headrest configuration probably has its own preset table, and setHighConfigSoundValue looks like the counterpart to setSoundValue for it. I still need to check that it takes the same arguments and fills the same fields.

The fix is an else branch that calls setHighConfigSoundValue with mSoundInfo and type, plus an updated comment. I prefer this to calling setSoundValue in both cases, because the built-in table would give wrong values for headrest speakers. A test should pick each preset with headrest speakers enabled and confirm the bands match the headrest table. It should confirm the built-in path behaves as before, and that choosing the already-active type still leaves the values untouched.